In the QR scan result handling, the two flags that record whether the scanned string ends in "/a" or "/q" are named `end` and `endIt`. The names don't say which suffix each one means, so the routing branches are hard to read and easy to get wrong. They should be named for what they test, with behaviour unchanged.

Right now the scan handler computes two booleans from `beforeStr`: `end` for a trailing "/a" and `endIt` for a trailing "/q". If neither holds, it shows the "--2" error toast and returns. If the "/q" flag holds, it opens `WebViewActivity` with the result. Nothing in the names links `endIt` to "/q", so a reader has to look back at the assignments to see which branch goes to the web view. That makes a mix-up likely in a later edit.

I'm renaming them to `endsWithA` and `endsWithQ`. That is enough and keeps the logic identical, so no further restructuring is needed. Both variables are local to this method, so their uses right below are the only ones I need to update. This is a pure rename, so there's no new behaviour to test. An existing check that "/q" inputs still open the web view and other suffixes still get the error toast would confirm it.